Equality and null checks in the Compose screens and several helper classes go through an opaque helper whose one-letter methods say nothing about what they do. A reader of the composite-key-hash checks, or of the places that assert that a task's completedAt is non-null, has to look up what those calls mean. I want these call sites to use the Kotlin runtime's own, well-known equality and null-check helpers instead. Behaviour must not change: same comparisons, same exceptions, same parameter names in messages. The aim is code that reads clearly and is easier to maintain.

In this task-screen file, every layout node is built the same way. The code sets the measure policy and the local map. It then updates the composite key hash only when composer.S is set or the value from composer.K() differs from the current key hash. That "differs" test is written as !o6.j_2.a(composer.K(), keyHash). In the stats counting loop, o6.j_2.b(completedAt) runs before the Long is unboxed into TimeUtils.toLocalDate. The helper's name is unclear, and a and b give no hint that one is a null-tolerant equality check and the other a not-null assertion. Other files use the same helper, plus an e variant for parameter checks: the Status constructor and the LazyColumn scope in MultiConsumer.

The cause is readability, not a bug. The Kotlin runtime already provides these operations as Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Any Kotlin or Android reader recognises them at once. I plan to import kotlin.jvm.internal.Intrinsics in each affected file and switch the calls one for one: a becomes areEqual, b becomes checkNotNull, and e becomes checkNotNullParameter with the same name string. I am not adding a local wrapper with a better name, and I am not rewriting the checks as inline `x == null ? ... : x.equals(y)` expressions. A wrapper only moves the opacity somewhere else. Inline expressions would spread null-handling logic across dozens of composer blocks and make them easy to get subtly wrong. The runtime helpers are already on the classpath, because one of these classes, the file action, already imports kotlin.ResultKt.

I still need to confirm that o6.j_2.a, b and e behave exactly like the Intrinsics methods. That means a null-tolerant equals for a, a NullPointerException on null for b, and a null-parameter exception naming the parameter for e. Every call site depends on that. In the key-hash checks, composer.K() returns an Object and keyHash is an int that gets boxed. areEqual then compares boxed Integers by value, so the update fires only when the stored hash really differs, which is probably what the old call did. For completedAt, checkNotNull must still throw before unboxing, so a null timestamp fails at the check and not deeper inside toLocalDate. The loop's `++count < 0` overflow guard and the date comparison stay as they are.

The same replacement applies across the related files: the stats UI, the boxed-size content, the file action, MultiTask, MultiConsumer and Status. Some comments name the old helper's method. The one in the file action says "b is called on the stream", and those comments need a look so they do not describe a call that no longer exists. After the switch I also need to check whether anything else in the project still references o6.j_2. If nothing does, the helper can be retired separately. I also need to make sure the new import does not clash with any existing short names in these files.

Tests should pin down the behaviour, not the spelling. For the composer blocks, recomposing with an unchanged key hash must not call updateCompositeKeyHash, and a changed hash must call it. For the daily count, a list with a task whose completedAt is null must still throw a NullPointerException. Tasks on the target date must still be counted exactly.

Outside this file, tests should also cover the other call sites. Status equality must still compare message and openUri, including when openUri is null. Constructing a Status with a null message must fail with an error that names "message".